The verification-code screens each use a different countdown helper for the same job: disabling the "get code" button for a minute after an SMS is sent and showing the remaining seconds. The helpers differ only in name and in how they ask "is it still counting". Pages also implement different paging callback interfaces for the same role. This makes the screens inconsistent and harder to maintain. I want the phone registration screen on the single shared countdown and paging contract, with unchanged user-visible behaviour: same one-minute wait, same button enabling, same labels.

This registration fragment holds a CountdownSubject. The "get code" button is enabled only when a phone number is entered, no send is pending and countdown.isCounting() is false. sendVerifyCode runs the request through the State.Reference operator, binds it until the view is destroyed, and calls startCountdown. That starts the countdown with 60 ticks of one second. The class also implements PagingCallbacks. Sibling screens do the same thing with CountdownTimer (running()), TimerScheduleHelper, and another paging interface, FragmentCallbacks. The problem is duplication, not broken behaviour. Each screen uses its own name for the same concept.

I am moving this screen to the shared Countdown type, using isRunning() for the running check and the same start(count, interval, unit) call. I am also switching it to implement NoHeaderPage. A thin adapter that keeps CountdownSubject in place would be possible, but it would keep the divergent naming alive. The point is that every verification screen reads the same way. RegisterByPhoneFragment, RetrievePasswordFragment and BindBankFragment need the same substitution. The loose text helpers also converge on TextObservables.of in those files. This fragment imports TextObservables too, so I need to check whether any text calls in its body still use an older helper name.

Behaviour has to stay exactly as it is. defaultLabel still has to be captured from getCodeButton before the text binding takes over the button, so a countdown label never becomes the default. The enabled condition must still combine all three terms. startCountdown keeps 60, 1L and TimeUnit.SECONDS. sendVerifyCode stays outside the composite subscription and remains limited to the view's lifetime through bindUntilDestroyView. For NoHeaderPage, I still need to confirm which methods it declares. If its required methods differ from PagingCallbacks, this fragment may need overrides added or renamed. It is not yet clear what the paging container expects.

A test should pin down the button state. It is disabled with an empty phone field. It is disabled while the send is pending. It is disabled for the whole countdown after a successful send. It is enabled again once the countdown ends. After a failed send, the countdown must not start. The label should show the sending text while pending, then the countdown text, then return to the original label captured before binding. A compile check across the other verification screens should confirm that no reference to the old helper names or interfaces remains.